The competences loading describer fetches its loading, error and no-connection messages with bare numeric string IDs (613, 614, 615). These are unreadable, and it is easy to mix them up, as 614 and 615 already sit out of order. The lookups should use named string keys so each message's meaning is clear at the call site.

Right now CompetencesLoadingDescriber switches on LoadingState and calls lucalization.s with raw integers: 613 for LOADING, 615 for ERROR, 614 for NETWORK_ERROR. Nothing at the call site says which message each number is, so a reader has to look the IDs up elsewhere. The out-of-order 614/615 pairing is exactly where a swap could go unnoticed. Any other state still falls through to return null, and that stays as it is. I'll switch to named constants on the app's L class: competences_loading_message, competences_loading_error_unknown and competences_loading_error_noConnection. That keeps the existing Lucalization API and only improves readability.

What matters is that each constant resolves to the same ID the literal used. NETWORK_ERROR must still show the no-connection text and ERROR the unknown-error text, not the other way round. L probably needs these entries added or generated, and other describers likely use literals too and need a look. A test should map each LoadingState to the expected lucalized string.